The attribute-handling code in MathElement is hard to follow because its locals and parameters have meaningless names like s, s1, s2 and as. The same happens in Symbol's toMathML. Anyone reading initFromNode, removeAttribute or the attribute serialization has to trace each variable to learn whether it holds an attribute name, a value or a URL. I want these renamed to say what they hold, so the code reads on its own, with no change in behaviour.

Today initFromNode takes the array of attribute names from the MathNode and reads each one's value. When a name is non-null, it creates the two parallel lists if needed. A null value means removeAttribute is called, which drops the first entry with a matching name. Otherwise the name and value are appended. The serializer walks the same lists and escapes quotes in each value through BorderStyle.replaceQuotes. It writes name="value" only when the escaped value is non-null. All of this runs on variables called as, s, s1 and s2, so there is no cause to fix here, only readability.

I am choosing a pure rename: as becomes names, s becomes name, and s1 or s2 becomes value. In Symbol.toMathML the fragment taken after the last "#" in the full URL becomes name, and the URL itself becomes url. Restructuring initFromNode, for example dropping the odd assignment inside the length expression or changing the raw ArrayList types, is tempting. But that would mix behaviour risk into a cleanup, so I leave the control flow exactly as it is. The one thing to watch is that the new local name in initFromNode and the parameter of removeAttribute do not shadow a field. They should probably be checked against the class's fields before settling on them.

Nothing else has to change, because only locals and a private method's parameter are renamed and no signatures move. The existing tests should pass untouched. A test worth pinning down covers a node whose attribute appears twice with the second value null, checking that the first entry is dropped. It should also check that quotes in values come out as &quot; in the serialized output.